The launch screen still reaches into the shared helpers through names the rest of the app is dropping. It reads the privacy-consent flag from an old storage accessor, checks the dialog result with an old status getter, and logs network progress through an unclearly named helper. It also reads an app-type field that is being replaced by a string source type. The launch flow should keep its current behaviour: consent dialog, delayed config fetch and splash choice. It should use the same accessors as the other screens, so it builds and stays consistent.

Right now prepareLaunch checks AppConfig.storage.getString("friendsMessage") to decide whether to show the privacy dialog, and the callback tests s.getCode() == 1 before posting event 999991 and scheduling fetchConfig2. The config request logs its start, error, cancel and finish through n9.f_2.b, a helper whose name is unclear. The splash choice for the "five" origin reads TrStatic.appType into an int and compares it with 14 through TrStatic.equalsInt. The application class and the add-menu popup are moving to AppConfig.cacheDao.getValue, TrStatic.sourceType and the plain Logger, so this screen has to follow. Otherwise it reads a different key store than the application's startup check. MyApplication starts the SDKs at launch only when cacheDao's "friendsMessage" is non-empty, so both places must read the same source.

I keep each change one-for-one. I use cacheDao.getValue for the consent key, getStatus() on ApiStatus for the dialog result, and log.Logger.log with the same message strings. For the splash branch I read TrStatic.sourceType as a String and keep passing it to equalsInt with 14. BaseActivity already calls equalsInt with sourceType and 25, so that overload should accept a String. I leave the logic around them alone: the 200 ms delay, the activityAlive guard, and onError still going on to showSplashAd. The aim is the same behaviour under the new names, not a rework.

The edge cases are an empty or null consent value, which must still show the dialog, and a sourceType that is null or not numeric. I should check how equalsInt treats those. I also want to look for any other places in this module that still use storage, getCode or appType. A test should pin down three things. Missing consent shows the dialog. A status of 1 posts 999991. From "five", a sourceType of "14" picks the primary splash and anything else picks the secondary one.